The device registry's base URL is read from the r1connect.server.url property only once, when the emitter class loads. A test or run that sets the property afterwards, or starts a local server later, still sends requests to the default registry. The SDK should use the property's value at the time each request is made.

Right now R1Emitter.SERVER_URL is a static final field filled from System.getProperty when the class initializes. The event POST here builds its URL from that field, and so does the PUT in R1Push's registration path. If anything touches R1Emitter before a test sets the property, for example its static instance being created during application startup, the default URL stays in the field for the rest of the process. Resetting the value through reflection on a static final field is fragile, so I would rather read the property every time a request is built.

I'll swap the field for a static getServerUrl() method that calls System.getProperty with the same default, then update both call sites, the events POST and R1Push's device PUT. I should search for any other SERVER_URL users, since removing the field breaks them at compile time. A test should set the property after the app has started, then check that events and registration reach that server.